The settings click handler for the secure screen depends on helpers whose names are unclear. One is `androidx.lifecycle.d1_2.a`, used to start a coroutine in the ViewModel's scope. It also uses an older `getLoadingView()` accessor. The code should call the standard AndroidX and kotlinx-coroutines APIs directly and use the loading accessor under its current name, so readers can tell what runs where. The retry, pending-navigation and open-page behaviour must stay as it is.

Right now the click lambda does one of three things. If `loadFailed` is set, it shows the loading indicator and starts `SettingsLoadTask` through `d1_2.a(viewModel, …)`. If `userCertification` is still null, it sets `pendingNavigation` and shows the indicator. Otherwise it opens the certification page. The comment says the load runs in the ViewModel's scope and is cancelled on clear, but the opaque helper hides that. I'll make it explicit with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That gives the same default context and start mode and the same cancellation on clear. The indicator is now reached through `getLoadingDialog()`, which matches the other settings screens being updated the same way.

The order of the branches must not change. The retry check comes first, so a click after a failure reloads instead of waiting forever. I'm keeping the imports explicit. `getLoadingDialog()` probably needs to exist on `SecureActivity` or its base class, and that still needs a look. A test should confirm three things: a failed state relaunches the load and shows the dialog, a missing certification sets `pendingNavigation`, and a loaded certification opens the page directly.